The Game class is full of dead weight that makes it harder to read and maintain. Calls on the host are wrapped in casts to Canvas that add nothing. Some arguments are cast to the type they already have, such as a Sprite cast on the player and a Hero cast on a null. Arithmetic has no-op pieces like "/ 1" and "+ 0". There is also a stray Thread.currentThread() call whose result is thrown away. I want this noise gone so the code says only what it means. Behaviour, layout, timing and drawing must stay exactly the same.

Game talks to its host in many places: repainting and flushing repaints while a level loads, in the pause and resume loop, and once per frame in the main update. Every one of these calls is written as ((Canvas) host).repaint() or ((Canvas) host).serviceRepaints(). The same file also calls host.setScreen(null) with no cast. That method is not a Canvas method, so host is probably declared as the GameCanvas type. GameCanvas extends Canvas, so repaint and serviceRepaints can be called on host directly. The casts are widening casts that cannot fail, and dropping them changes no bytecode behaviour in any way that matters. Before I rely on that, I should confirm the declared type of the host field.

The other noise is the same kind of thing. rowHeight and charWidth are set side by side, and charWidth divides imageHeight(10) by 1. In the turn banner, textY gets "- 0" and "+ 0" in four spots. The collision check in the update loop casts player to Sprite before passing it to other.contains. Since player is a Hero and Hero extends Sprite, that cast is a plain upcast. player.engage((Hero) null) casts a null literal. That cast only matters if engage is overloaded and the call would otherwise be ambiguous. The sibling class already calls this.engage(null) as part of the same cleanup, so that call has to compile anyway. There is no overload to pick between. Finally, the load routine calls Thread.currentThread() just before setting inputBlocked and throws the result away. It has no side effect, so removing it cannot change ordering or timing.

I could leave the casts in place and add comments, or route host access through a helper. But either one adds code to explain code that should simply not be there. Stripping the redundant forms is the smallest change, and the surrounding classes get the same treatment. Sprite loses its unused dirty flag and its empty if blocks. GMIDlet loses fully qualified names and the Controllable casts. GameCanvas loses its MIDlet casts and the getWidth()/getHeight() calls whose results were discarded. Together these keep the style consistent across the project.

Each edit needs a check for subtle differences. Integer division by 1 and adding 0 are exact identities, so textY and charWidth come out the same. The Canvas cast on host only matters if host's static type lacks repaint or serviceRepaints, and a compile error would catch that at once. For the null argument to engage, I need to check that Hero has only one engage method. If another overload takes a reference type, the compiler might quietly pick the most specific one rather than reject the call. The collision cast also touches overloads: if contains had both a Sprite and a Hero version, removing the cast would switch to the Hero one. I need to look at how contains is declared before dropping that cast.

Nothing outside this file needs to change for Game to compile. The companion edits in Hero, Sprite, GMIDlet and GameCanvas stand alone, except that Hero's engage(null) calls share the same overload question as the one here.

There is no behaviour to pin down beyond equivalence. A clean build is the main check, ideally with no new warnings. After that, a smoke run should load a level and confirm the progress bar still advances during loading. It should also confirm the pause and resume loop still repaints and that the turn banner text lands at the same vertical positions. Player-versus-actor collision should still reset the other actor's timer, and the disengage action should still clear actionMask.